The deeplink interceptor's reward request is declared with opaque, single-letter annotations and types such as k_2, o_2, y_2, e_2 and b_2, and the Rx chain calls y, r and z. This makes the Retrofit interface and subscription hard to read and maintain. The declaration and call chain should use the standard Retrofit and RxJava names, with request behaviour unchanged.

Right now InteractiveDeeplinkInterceptor declares RewardService with annotations imported from vm, returns sj.e_2, and holds the subscription in a vj.b_2. The names are unclear, but from their shape and the matching service interfaces being migrated alongside, k_2 maps to Headers, o_2 to POST, y_2 to Url, e_2 to Observable and b_2 to Disposable. In the fetch chain, y looks like subscribeOn, r like observeOn, and z like subscribeWith, since its result is stored as the disposable. ik.a_2.b() is probably the io scheduler. I'll switch to retrofit2.http.Headers, POST and Url, io.reactivex.Observable and Disposable, and write the chain as subscribeOn(Schedulers.io()).observeOn(...).subscribeWith(...).

I'm leaving uj.a_2.a() as it is. It is most likely the main-thread scheduler, but I haven't confirmed that, and renaming it would widen the change. The header strings, the POST verb and the decoded-link Url parameter have to stay identical so the protobuf request keeps working. The other service interfaces get the same mapping. A useful check is a test that creates RewardService through RetrofitClient and confirms it issues a POST with both protobuf headers to the given URL. It should also confirm that the disposable is non-null after subscribe.